On the resident "perfect user info" form, once a door is picked the phone field appears. If the user types some phone digits and then enters the ID card number, the phone digits they already typed must survive whatever happens after the ID card is entered. Submitting should still validate the user. This case has no test today, so a regression could go unnoticed.

In the TYPE_PERFECT flow the form shows phone_layout only after name, village, type, building, unit and door are filled in. Entering the ID card probably starts some server work with a progress dialog, and when it finishes it could write back into the form, including phone_edit. I want to pin down that digits typed before the ID card are not overwritten or cleared at that point. No other code file changes here, so this is a regression test for the order "phone first, then ID card". I still need to check that the current form code actually keeps those digits.

The new test in ResidenceTest uses the existing helpers: login, form, type, chooseVillage, pickFrom and await. It uses a fresh phone number, 13800000002, so it does not clash with other cases. It waits until phone_layout is visible before typing "12345". After the ID card is typed, it waits until ShadowDialog's latest dialog is no longer showing, so any write-back has already happened before the check. It then asserts that phone_edit still reads "12345". Finally it clicks submit_txt, waits for the activity to finish, and checks that AppInfo's user bean has isValidate equal to 1, so the whole flow still completes with the partial phone.